The live-room interaction fragment misbehaves in several places. Profile dialogs can pick the wrong mode, treating someone as the host or as the host's viewer when one user ID merely ends with the other. The income counter moves on gift messages that are not meant for this host, including gifts the current user sends. Tapping the host view can crash before room info has loaded. The audience list keeps growing with duplicates on each refresh. The room should show the correct dialog, count only relevant income, avoid crashing, and hold a bounded, current audience list.

In showUserProfile the code decides which dialog to open with mAuthorBean.uid.endsWith(...). It first compares against UserUtils.getUserId() and then against the tapped uid. A suffix match is true for any ID that happens to end with the other, so an unrelated user can be treated as the host. This should be an exact comparison. I'll use TextUtils.equals rather than String.equals because it tolerates a null on either side, and uid or the current user ID could be empty.

updateIncomeFromGift currently accepts any chat of type 30 and passes receiver_income_p to updateIncome. I want it to fire only under these conditions: incomeView exists, sender, receiver and mAuthorBean are non-null, the receiver is this room's author, and the sender is not the current user. The self-sent check is probably there because the local user's own gift already updates income some other way. I should confirm that so income isn't lost. I'm assuming UserUtils.getUserId() never returns null. If it can, that call needs a look.

onClickHostView dereferences feedInfo.device right away. An early return when feedInfo is null prevents the crash. mAuthorBean is dereferenced there too, and may need a guard of its own. For message 14, the handler appends chatBean.audiences to mUserList, so every refresh piles onto the old list. Clearing the list first makes it a snapshot. Trimming from the end until the size is at most 50 caps it and keeps whatever comes first in the server order.

Tests should cover these cases. Near-miss IDs (one a suffix of the other) must open the generic dialog. Gifts to another receiver, or sent by self, must leave income unchanged. Clicking the host view with a null feedInfo must not throw. Repeated 14 messages must leave at most 50 entries, with no duplicates coming from earlier lists.